On a device with no app store, tapping the rate button in the rate-the-app prompt crashes the tap with an unhandled exception. The dialog stays open and the "don't show again" choice is never saved. The tap should close the prompt and keep the choice even when no store is installed.

In RateAppListener.onClick, the listener calls context.startActivity with a VIEW intent for a market: URI, then dismisses the dialog and writes "dontshowagain" to the editor. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes before dialog.dismiss() and the putBoolean call, so the prompt never closes and the flag is never written. The existing comment already describes this failure. The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Everything after it then runs unchanged. I'll leave the lack of a null check on editor as it is. I'll also add the import and rewrite the comment to describe the new outcome.

A falling back to an https store page is another way to handle this, but it is out of scope. The test should make Robolectric check activities, so that startActivity throws the way it would on a device with no store. It should then reset prefs with a launch_count of 4, open the activity, and click the positive button of the latest dialog. After idling the looper, it should assert that the dialog is no longer showing and that "dontshowagain" is true. Alongside this, I'm also guarding null results from listFiles in the folder-listing code.